The form-test setup JSON repeats, in every test, facts the harness could work out itself: the form type, the entity and the plug-in class list. These copies drift from the real form metadata and add noise. Each test should give only its scenario-specific values and let the form's own definition provide the rest.

Right now the FormulaBaseEditTest helper builds an "open" block for hsas_formulabase that declares type "bill", entity "hsas_formulabase" and a plugins array naming FormulaBaseEdit. Other suites do the same, and the shared FormulaScenario data also carries refs, controls and forms maps. Probably the harness can now resolve type, entity and plug-ins from the form metadata. If so, these hand-written copies are redundant and can mislead when they disagree with it. I'll keep what is specific to the scenario: parentFormId hsas_formulabase_list, the createorg value 100, the steps, and the dump of hsas_formulabase.

This test's own "refs" replacement, which adds the country and createorg lookups, stays as it is. It depends on DATA still containing a "refs": { key, so I need to check that after FormulaScenario drops its refs. Elsewhere, forms whose plug-ins shouldn't run are switched off with "none". A test should confirm that FormulaBaseEdit still attaches automatically and that the dump output doesn't change.